The delivery-address search dialog has an "address not found" block in its layout, but the dialog's view binding does not expose it. Code that shows the dialog therefore cannot reach that block to show it when a search returns nothing or hide it when results arrive. The binding should expose this block as a typed, non-null field, like the dialog's other views. If the block is missing from the layout, binding should fail the same way it already does for any other required view.

Right now `bind` looks up each child with `ViewBindings.findChildViewById` inside a deep chain of nested `if (x != null)` checks. The last lookup is `overlay`, and after it the code casts the root to `FrameLayout` and calls the private constructor with every view. The binding has no field for the not-found block, so callers would have to search for it by hand or do without it. The fix is to add a `LinearLayout` field with `@NonNull`, set it in the constructor, and look it up as one more nested check after `overlay`. The `return` then sits inside that new check.

I'm keeping to the nested-null style this class already uses rather than rewriting it in the labelled `missingId` break form that other bindings in the package use. That keeps the edit small and the control flow plain. The new constructor parameter goes at the very end. Several parameters share types and are passed by position, so putting it in the middle could still compile and quietly wire the wrong views. For the id I'll use the `R.id` reference instead of a raw integer like the other lookups, because I don't have a fixed numeric value for it.

The layout XML must declare the block with a matching id and it must be a `LinearLayout`; that still needs a look. If the lookup returns null, the `return` is never reached and control probably falls to the class's existing missing-view failure. That failure path still needs a look to confirm. A test should inflate the dialog and check that the new field is non-null and is the expected view. It should also check that the other fields still point at the right views.